The search-results callback stores its search context under names that don't match what callers pass in. The field called shopConfig holds the page of products from the response. The list called sortOptions holds that page's product edges, and title and filters hold the collection id and the tags. Anyone following how search keeps loading more pages gets misled. The fields should be named for what they hold, consistent with the runnable and the sync task, with no change in behaviour.

SearchResultsCallback keeps nine values: the accumulated products list, a products page, the activity, the query, a string, two lists, a SortOption and the listener. On each result it posts a SearchResultsRunnable to the main looper with all of them. ProductsSyncTask builds the callback with the copied items, the "products" page it read from the response, the search text, the collection id, the tags, the page's edge list (productList), its sort options and the listener. So the callback's names are wrong. shopConfig is really the products page, whose o().n() the runnable checks to see whether another page exists. title is the collection id, filters are the tags, and the List called sortOptions is the edges. The runnable takes the last entry of that list to get the cursor for the next request. The single SortOption is what carries the sort options.

I'll rename the fields and constructor parameters to page, collectionId, tags, edges and sortOptions, matching the names the runnable and ProductsSyncTask now use. I'll also update the argument list in onResult. The positions and types stay as they are, so no caller needs to reorder arguments. That is why I'm renaming in place rather than reshaping the constructor. The comment in onResult about later pages adding to the same products list still holds.

Since the change is only names, a test should confirm that behaviour doesn't move. The callback should hand the runnable the same products list and listener. Pagination should keep passing the cursor of the last edge while the list stays below the minimum size and the page reports more results.